The private deep-copy helpers in KITChapterImpl have names such as deepCopyjava_util_Map_java_lang_String__java_lang_String_ and deepCopyjava_util_List_com_evtevia_kit_model_KITPageExcerpt_. They spell out the fully qualified type signature instead of saying what the helper is for. That makes copyFrom hard to read and review. It also clashes with normal Java naming. I want these helpers, and the matching ones in the sibling model Impl classes, to have short names that say what they copy. Copy behaviour must stay exactly the same: null handling, element order, and which copy constructor each element goes through.

In KITChapterImpl, copyFrom copies the id as is. It copies author, caption, credits, text and html through one Map<String, String> helper, which returns a new HashMap and keeps null as null. It copies photos and contents through two list helpers. These keep the order, keep null elements as null, and replace every other element with its copy. The excerpts go through the KITPageExcerptImpl copy constructor. The behaviour is fine. The problem is only the names: each helper is named after the flattened generic type of its argument, with package separators turned into underscores. That is unclear and very noisy at every call site.

I'll rename by purpose. The map helper serves five different fields, so a name based on the field would mislead. I'll call it deepCopyStringMap, after the shape of its data. Each list helper serves one field, so I'll call them deepCopyPhotos and deepCopyContents. Those names match the fields and the "// photos" and "// contents" comments in copyFrom. Another option is to move all of these into a shared utility, since the same list-copy pattern appears in several Impl classes. I'm leaving that out: it would change where the code lives and how it is reached, and this task is only about readability.

The sibling classes need the same treatment so the names match across the model. In KITBreakingNewsImpl and KITBlockImpl, the excerpt-list helper becomes deepCopyContents. KITBlockImpl's section-list helper becomes deepCopySections, and their copyFrom call sites follow. The helpers are private, so nothing outside each class can refer to them. Still, I'll search the project for the old names in case another Impl class or generated source shares the pattern. The method bodies and Javadoc stay untouched, so the edge cases hold as before: a null source gives null, not an empty collection, and null list elements stay in their positions.

A pure rename needs no new logic tests. The existing copy tests, if there are any, should pass without change. If coverage is thin, a test on KITChapterImpl.copyFrom should pin down a few things. Null maps and lists stay null. Lists with null elements keep their order. Copied map contents are equal to the source but are a different instance.